The invoice and seal tests open their screens directly, but a member reaches these screens from the Me tab of the main screen. The seal tests in particular need the main screen to have loaded the member's info (such as the company verification status) first. The shared test base should let a test start from a Me-tab row the way a member does. List-dialog picks should also stop failing when the dialog appears only after pending work runs.

The test base already has helpers for taps and for picking from a list dialog. It has nothing for entering through the main screen, so a test that needs what the main screen loads on the way has no route there. I want a static helper that takes the id of a Me-tab row. It builds MainActivity, finds the ViewPager cv_content_view, switches to page 3 without animation, and idles. Then it asks MainPageAdapter for that page's fragment, looks up the row by id, and taps its inner user_item view, since that inner view is what carries the click. Going through the tap helper keeps the fast-click spacing. The user-area base does the same in its own meTab, but these tests extend a different base, so I repeat the logic here rather than link the two hierarchies. Whether screens built this way need closing after each test, as the user-area base now does, still needs a look.

For dialogItem, the dialog is often posted by a network callback or a pending runnable. So I idle first, before reading ShadowDialog.getLatestDialog, and no longer miss the dialog or pick a stale one. A seal test should enter through the seal row and wait until company_verify_status has been stored. It should then pick from a dialog that appears after a row tap.